The terminal info screen has some small redundancies that make its request-building and response-handling code harder to read. Several locals are given a throwaway empty value and then immediately overwritten, and the token variable carries an awkward temporary-style name that differs from how it is used in the URL. The message screen does the same thing with its menu list. I'd like these spots tidied so each variable is declared where its real value is known, with a clear name, while the requests sent and the responses handled stay exactly as they are today.

In the terminal info activity, the URL-building code has three branches that compute a token: adding a new ibeacon, updating the first screen's terminal, and updating the second screen's terminal. In the ibeacon branch, `token_temp` is declared as an empty string before the md5 input is assembled, then reassigned from `TokenUtil.createToken(md5String)`. The empty value is never read. In the two update branches the variable is declared and assigned in one statement but still uses the `token_temp` name. In `onSuccess`, `resultCode` is initialised to an empty string and overwritten on the very next line by `ResponseParser.parseResultCode(result)`.

None of this is a functional bug. It is just noise. A dead initial value suggests a fallback that never actually happens, and the `_temp` suffix hints that the value is provisional when it is really the token that goes into the request. Calling it `token` matches the `&token=` query parameter it feeds, so the log line and URL concatenation read naturally.

I'll declare `token` at the point where `createToken` is called in each branch and use it in the `Log.i` call and the URL. Each branch is its own block, so reusing the name `token` in all three is fine and doesn't shadow anything, though I still need to check there is no field or outer local called `token` in this method. I could hoist a single `token` variable above the branches, but the branches build different md5 inputs and URLs, so keeping each declaration local reads more clearly. For `resultCode`, I'll fold the parse into the declaration. The later `.equals("0")` and `.equals("1")` checks stay as they are. Whatever `parseResultCode` returns for odd input is unchanged by this; the empty default never survived anyway.

The message activity has the same pattern. `menuItems` is assigned a fresh `ArrayList` and then immediately replaced by `buildMenuItems()`, so I'll drop the first allocation. This assumes `buildMenuItems` doesn't read `menuItems` before returning, and I should confirm that, because if it appends to the field rather than building its own list, removing the allocation would leave it working on null.

There is no behaviour to add tests for. What matters is that the strings don't change. For the ibeacon-add and both update branches, a check should assert that the URL built from a known terminal and beacon is byte-for-byte the same as before, including the token and the `terCode1`/`terCode2` handling for the two-screen case. For `onSuccess`, the "0" and "1" result codes should still lead to the same toasts and actions. A compile plus a quick run through both screens should be enough to confirm this.